The response adapters for GetMyVehiclesQuery serialize models by reading their public fields directly, such as `value.__typename` and `value.vehicleBrand`. Once the data classes expose their properties through getters rather than public fields, those reads no longer compile. The adapters need to serialize through the model's accessors so the query keeps writing the same JSON.

Today `toJson` in the Brand adapter casts its argument to `GetMyVehiclesQuery.Brand`. It reads `value.__typename` and `value.vehicleBrand` as fields, then writes the brand's fragment fields inline. Those inline writes already go through getters such as `vehicleBrand.getName()`, so the adapter mixes two access styles. The model classes are probably moving to private backing fields with generated getters. Field access then breaks and only `get__typename()` and `getVehicleBrand()` remain. The odd name `get__typename` follows the usual getter naming for a property called `__typename`.

I could keep public fields on the models to save the adapters. Using accessors everywhere is more consistent, and the fragment code already depends on them. The same switch is needed in the sibling adapters: Vehicle, AddAlert, AddButton, SupportedChargersCta, EmptyState, MainScreen and AddScreen. Other places that read these model fields still need a look. The null checks and the order of writes stay the same. A round-trip test should confirm that `__typename` and the inline fragment fields, including null names, serialize exactly as before.